The empty default list state in ComposeDefaults builds its layout constraints through an opaque helper call whose resulting bounds are hard to read. Its constraints should be plainly unbounded, zero minimum and infinite maximum in both directions, so code reading the default layout sees predictable, Compose-standard values.

DEFAULT_STATE is assembled from a series of placeholder values: a scope from ScopeFactory, a 1.0 density, empty lists, and constraints from ConstraintsFactory.create(0, 0, 0, 0, 15). I can't tell from the arguments alone what that call produces. The trailing 15 looks like a flag value rather than a size, so whether the result is zero-sized or unbounded depends on how the helper reads it. That makes the default layout's bounds something a reader has to guess. I'd rather write the intended value directly: min width 0, max width Integer.MAX_VALUE, min height 0, max height Integer.MAX_VALUE, built with ConstraintsKt.Constraints, which needs a new import.

Integer.MAX_VALUE is how Compose represents an unbounded maximum, so anything checking hasBoundedWidth or hasBoundedHeight on this default should report unbounded. Anything using the max values as real sizes would be wrong and needs a look. ConstraintsFactory may have no remaining callers afterward. A test should check that DEFAULT_STATE's constraints have zero minimums and unbounded maximums in both dimensions.